The binding classes get their default binding component through `androidx.databinding.f_2` and its `d()` method. That name is unclear, and nobody reading the code can tell what it returns. Every generated binding class should use the real, documented data binding entry point instead, so the bindings are readable and fit the standard library's API.

In ActivityAppointOrderDeatilBinding, the three convenience entry points (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each delegate to an overload that takes an explicit component, and they pass `f_2.d()`. A comment repeats that name. The call shape shows that `f_2.d()` supplies the default binding component. The standard equivalent for that is `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites to it, and update the comment so it names the real call. The component-taking overloads and the deprecated variants stay as they are.

This isn't a one-file fix. The same pattern appears in the other binding classes: ActivityAllCommunityBinding, ActivityBindEnterpriseBinding, ItemAreaCodeBinding, ActivityAfterBindEnterpriseBinding, ActivityAgencyDetailBinding, FragmentUserCenterBinding and probably more. Each needs the same import and call-site change, and any Javadoc that names the old call should follow. Once nothing references `f_2`, I should search for leftover uses before deciding whether it can go. A test should confirm that each convenience `inflate` and `bind` still returns a binding for its layout, and that the result matches what the component-taking overload gives when passed `DataBindingUtil.getDefaultComponent()`.